The gift shop repositories (category, brand, sort type, product search, reservation date and time schedules) expose their load results as `ErrorLogger<T>` and send a `CouponLoader` with every gift shop API request. Neither type fits what it is used for. Results should be exposed through the callback type the API layer now expects, and requests should carry the proper request-parameter object, so the repositories match the API layer and callers get a consistent result type.

Right now `GiftShopCategoryRepository` keeps `categoryInfoResult` as an `ErrorLogger<GiftShopCategoryInfo>` and returns it from `getCategoryInfoResult()`. `loadCategories()` calls `GiftApi.fetchCategories` with a fresh `CouponLoader` and a `CategoryListListener` built from the repository and the category URL. The brand, sort type, search product and reservation schedule repositories follow the same pattern. A coupon loader as the request argument, and an error logger as the result holder, don't match what these objects do. I'll change the result fields and getters to `LoadCallback2<...>` with the same generic parameters. I'll pass a new `RequestParams3` where `CouponLoader` is passed today, and leave the listener and URL arguments alone.

The `ErrorLogger` import stays in place, because I haven't confirmed nothing else in these files uses it. The change has to go into every repository together. The listeners that assign into these fields, and the view models or views that call the getters, also need to compile against the new type. I still need to check those listener classes and the `GiftApi` method signatures. A test should confirm that each load call reaches `GiftApi` with a request-parameter object and the right listener, and that the getter returns the result the listener stored.